The tick runnable that steps through a table row's audio still uses its own names for the player's state and for the activity's highlight calls: i0/j0, tableContext, row, column, playing, and the cell fields label and word. Other listeners on the same player, such as the error listener and the step runnable, use different names for the same things, so the callers no longer agree on one vocabulary. This class should use the same names as the other callers for the player's fields and the two highlight operations, so the code builds and reads consistently. What it does at runtime should not change.

Right now this runnable switches on `kind`. In case 0 it checks whether the current cell's label is the string "null" and calls `i0` on the activity with the row. If it isn't "null", it calls `i0` only while `playing` is true. Then it advances `column` and calls `playCell`. The default branch builds a log line from the header cell's label and the current cell's word and prints it through `LogUtils.appendAndPrint`. It checks the word against "null", prints the "red theme" markers 8 or 9, calls `j0` with row and column, advances `column` and calls `playCell`. The logic is fine. The problem is the naming. Its siblings already call `highlightTableCell` and `highlightTargetCell` on the activity, and they are moving to `tableHost`, `currentRow`, `currentColumn`, `mediaPlayer` and `stopPlayback`. The same cell fields also show up under several names across the callers: label, audio and value for one, word and targetAudio for another.

So I'm renaming to match the shared vocabulary. `i0` becomes `highlightTableCell`, `j0` becomes `highlightTargetCell`, `tableContext` becomes `tableHost`, `row` and `column` become `currentRow` and `currentColumn`, and `playing` becomes `isPlaying`. `currentCell.label` and `cells[0][col].label` become `language`, and the cell's `word` becomes `text`. I'm doing it as a plain rename rather than adding aliases or wrapper methods on the player. Keeping two names for the same field is exactly the kind of drift the callers already show. A rename in every caller at once leaves only one spelling.

Behaviour has to stay exactly the same. The case-insensitive comparison against "null" stays. The highlight calls keep the same boolean arguments: (false, true) on the "null" path, and (false, false) gated on the playing flag in the other. The column still increments before `playCell`. The "words rendering :- " text and the "red theme" prints stay as they are, so existing log readers see no difference. The header lookup still reads row 0 at the current column.

This only works if everything moves together. The cell class needs its fields renamed to `language` and `text`. `RowAudioPlayer` needs the new field names, and `PotpurriTableActivity` needs the two highlight methods under the new names. Any other reader of the old names, probably more runnables and listeners, has to be updated too. The whole project needs a check for stragglers. The first test is that it compiles. Beyond that, I'd check that both branches still advance `currentColumn` by one per tick and call the matching highlight method with the same row, column and flags. I'd also check that no highlight happens for a non-"null" cell when `isPlaying` is false.